When an API definition contains a model that refers to itself, directly or through other models (for example a Pet whose nested "family" object has a "parent" that is again a Pet), building the JSON schema recurses without end until the stack runs out. The build then fails with no clear message. Self-referencing models should be handled: each definition should be inlined at most once along any nesting path, and the recurring spot should keep its "$ref". The tool should then refuse the operation with its normal BAQB0017E failure and a reason, and exit with code 1.

Today traverseJSONSchema looks for a "$ref" in the node it is given. It takes the last segment of the reference path as the definition name, copies that definition's entries into the node with putAll, removes the "$ref", and then recurses into each entry under "properties". Nothing remembers which definitions are already being expanded further up, so a Pet that reaches Pet again, even inside a nested object's properties, expands forever. The existing comment says the catch reports the overflow. However, a StackOverflowError is not an Exception, so catch (Exception e) probably never sees it, and the run dies instead of failing cleanly.

There is a second, quieter problem. putAll copies only the top level, so the nested maps inside the node are the same objects as those in rootDefMap. When the traversal then expands a "$ref" inside them, it changes the stored definition itself. Later uses of that definition would see content that was already expanded, or partly expanded. With cycle detection in place this matters more, because the copy that keeps its "$ref" has to stay intact. So I will copy the definition deeply (maps and lists, recursively) before merging it in.

For cycle detection I keep a set of definition names that are being expanded on the current path, held in a field. If adding the name fails, the definition is already open higher up, so I return and leave the "$ref" in place. The name is removed in a finally block when that call ends. This makes the guard per path and not global. A global visited set would wrongly stop two sibling properties that both use the same definition from each being inlined. A depth limit would be arbitrary and would cut off legitimate deep schemas. I also do not raise an error here. Keeping the "$ref" lets the later stages decide what to do with it, and the expected result is a refusal with a reason. I still need to check which later code produces that refusal.

Edge cases: a "$ref" to a missing definition still ends up calling putAll with null, since copyOf passes null straight through. The catch still reports that case, and the name is still released in finally. Non-map and non-list values are returned as they are by the copy.

A test should build from an ARA whose Pet has a nested object property "family" with a "parent" that refers to "#/definitions/Pet". It should assert exit code 1 and that the output contains "BAQB0017E: Failed to process operation (operationId: getPet". That pins down that the cycle ends cleanly and is reported, with no crash.